The state-UI package has a numbered marker interface, Marker2, that presenters implement, plus an onRefresh2 callback. These names are confusing and split the presenters across two conventions. Every presenter, including RepairProjectPresenter, should use the plain Marker name so the state layer reads consistently.

RepairProjectPresenter extends StateRefreshAdapter and implements Marker2 from app.ui.state. The suffix carries no meaning. Presenters elsewhere also mix base classes: some use app.framework.android.kit.mvp.BasePresenter, some use base.mvp.app.ui.state.BasePresenter. The cleanup settles on a single app.ui.state vocabulary. For this file, only the import and the implements clause change. The class body, its fields (view3, projectName, repairId) and its StateRefreshAdapter parent stay as they are. I only have to make sure the renamed interface declares nothing this presenter doesn't already satisfy. That is probably so, since the change is a rename.

Other presenters move at the same time. ChooseEmpDispatchPresenter, ComponentSearchPresenter, StoreSearchPresenter and CarSearchPresenter all switch to Marker. CarSearchPresenter also renames onRefresh2 to onRefresh, and its non-empty branch now calls showContent instead of showError. Any leftover reference to Marker2 or onRefresh2 will break the build, so I'll search for both. The main check is compilation. A test should confirm that these presenters are Marker instances.